The tags that write hidden form fields copy the request parameter's value straight into the value attribute. A value containing a double quote, ampersand or angle bracket breaks the generated HTML. The value should be escaped so the page stays well formed.

In AbstractTag, the hidden-field writer takes lvValue from the request parameter named pmParamName, or uses "" if it is null. It then prints that value unmodified inside value="...". Anything the client sends lands in the markup verbatim. A quote closes the attribute early, and an ampersand or angle bracket yields malformed HTML. The fix is to escape only the value at the point of output. I'll use XMLBuilder.escape from pl.eldalio.jtc.common, so the base tag relies on a shared helper. JavaWebStartTag calls its own escapeXml, and where that helper is defined still needs a look. I'd rather not make AbstractTag depend on it.

The field name stays as is, because the tag supplies it rather than the request. Empty and missing parameters still come out as an empty value. The port fix in the sibling tags, which switches to getAuthority, is a separate concern. A test should render a hidden field whose parameter holds a quote and an ampersand, and check that they appear as entities and the attribute is not cut short.